When feedback is submitted while the server can't be reached, the user gets no clear failure message, and the typed text may be lost. The app should show "提交失败，请检查网络后重试", keep the feedback screen open and keep the text, so the user can try again.

The existing feedback test only covers the happy path. A submission reaches the server, the toast "提交成功，感谢您的反馈" appears, and the suggestion lands in the "suggestions" table. Nothing pins down what happens when the request fails at the network level. My guess is that the error branch either stays silent or treats the failure like a success and finishes the activity. Either way, the user is left with a lost draft and no explanation.

The test I want opens the feedback screen from the main activity and types a suggestion. It then points the "elecbee.server" property at an unreachable local port and clicks commit. It asserts three things: the toast reads "提交失败，请检查网络后重试", the activity is not finishing, and the content field still holds the text. The matching error handling in the feedback activity's request callback still needs a look. It has to show that toast and must not close the screen or clear the input.